The body of the channel editor's settings column is hard to read and maintain. Most of the types and helpers it uses have short, meaningless names, so it is unclear what each call does: which object is the column scope and which the composer, where strings, theme styles, colours, text sizes, paddings and spacers come from. Surrounding editor and account screen code is already moving to descriptive names. This column should read the same way, so that people can follow and review it. What it draws and how it behaves must not change.

The class implements a three-argument entry point, g. It casts its arguments to a column scope, a composer and an int of change flags, and it checks that the scope is not null. The body is skipped, with composer.V() called instead, only when the bits under mask 19 equal 18 and composer.E() is true. Otherwise it renders two info cards. The first shows text state. The second shows the channel number, or a fallback string when the number is null. Next comes an uppercased label, uppercased with Locale.ROOT so that a device locale such as Turkish cannot change it. Then a selectable surface, a spacer that fills the remaining column space, and a second selectable surface whose content depends on a remembered selectability check. The logic is fine. The trouble is that almost every collaborator type is a two- or three-character name like Mt, fw, K10, Zv, Qh, eM0 or wb0, so a reader has to guess what each one is.

I want to rename the types and static helper holders at their use sites to descriptive names. Those names should match what neighbouring files already use: ColumnScope, Composer, EmptyModifier, Paddings, SpacerComposable and ComposeOutlines all appear elsewhere. String lookup, the empty-slot marker, theme access, the muted colour, the sp conversion, the text composable and the composable-lambda factory each get a name that says what they are.

I am deliberately leaving the composer's member calls alone: a0, P, p, E, V and j. The same goes for Checks, the PO interface and the method name g. Renaming those would touch far more files, and it is a separate step. This pass is limited to the types and holders whose names hide meaning at this site. It does not try to clean up the whole API surface.

Nothing numeric may move. The resource ids 2131755313, 2131755314, 2131755331 and 2131755312 stay as they are. So do the group keys passed to a0 and the lambda keys -1677805658 and 421360797. The changed-flag literals 384, 12583344, 24582, 24576, and 65400 and 14, also stay, along with the padding arguments 10, 2 and 5 and the 2.2 sp letter spacing. The remembered-value checks compare by identity against the empty marker, so the renamed holder must still expose that very object through its field a. The column-scope helper that builds the fill-remaining modifier is now reached as a static on the renamed scope type, so that type has to keep carrying the helper.

These renames are not local. Every other reference to the renamed classes across the project has to change at the same time, or nothing compiles. I should also check that member names line up with how other files call the same classes. For example, the spacer and string-resolving holders are called with different member names elsewhere, and I need to confirm those members really exist alongside the ones used here.

For verification, compiling is the first gate. Behaviour worth pinning in a UI test: both info cards render with their titles, and a null number shows the fallback string. The label stays uppercased the same way under a Turkish default locale. The skip path calls V when flags & 19 is 18 and E() is true. The remembered click actions are created once and reused on recomposition, rather than rebuilt on every pass.